Call sites throughout the UI code go straight to mangled, hash-suffixed entry points such as IconKt.mIconww6aTOc and TextKt.mTextNvy7gAk. The same pattern shows up for padding, background, size and spacing helpers. These names are unreadable, hard to search for and tied to one particular signature, so a change in that signature breaks many scattered call sites at once. Every such call, in the destination factory and in the other composable files, should go through one readable, stable entry point per operation. Arguments, defaults masks and on-screen behaviour must stay exactly as they are today.

The destination factory builds its navigation entries as composable lambdas. Inside each shouldExecute branch it draws an icon or a label. The icon branches call IconKt.mIconww6aTOc with a painter from painterResource on IconSetPartOne.icon, followed by null, null, 0L, the composer, 56 and 12. The label branches call TextKt.mTextNvy7gAk with a string resolved from Locales.label, LocaleStrings.label or ConfigFlow.label. That call also passes a long run of placeholder arguments, the composer, 0, 0 and the mask 262142.

The trouble is the method names. The hash suffix makes each name fragile and opaque. Nobody reading the factory can tell what "ww6aTOc" means. Grepping for "Icon" calls is noisy. If the suffix ever changes, every call site in this file and the sibling files has to be found and edited by hand. The same pattern runs through the padding, background, width, height, size and spacedBy calls in the other composables.

I plan to send all of these through one shared InlineClassCalls holder with plain names: Icon, Text, padding, background and so on. Each wrapper forwards to the mangled target. The mangled name then lives in exactly one place. An alternative would be to rename the targets themselves, but those belong to the library, so I can't do that. Hiding the calls behind a local helper per file would leave the same coupling repeated in every file. A single holder also lets the overloads carry the difference between the two padding forms and the two size forms. The call sites then read naturally, for example padding(modifier, 0.0F, 8.0F) next to padding(modifier, 14.0F, 0.0F, 0.0F, 0.0F).

The wrappers must keep the argument lists identical. That means the same position for the composer, the same changed flags, 56 and 12 for Icon, and 0, 0, 262142 for Text. The 262142 mask marks every parameter after the first as defaulted, which is why the resolved string is the only real argument. If a wrapper reordered or dropped anything, the defaults would apply wrongly. So each wrapper has to be a straight pass-through with the same arity. The group structure in the default branch must not move: startReplaceGroup(768284204) before the Text call and endReplaceGroup after it, both inside the same if. The skipToGroupEnd else paths also stay where they are.

Beyond this file, IconContent, DispatchingLambda2, PurchaseScreenComposables and the other composables switch over the same way. I still need to check that the holder's overload set covers every mangled variant in use: both padding shapes, both size shapes, background with colour and shape, width, height and spacedBy. I also need to check that no call site is left pointing at a hash-suffixed name.

For testing, a screenshot or semantics test on a few destinations should confirm the same icon and label text render as before. That includes the ConfigFlow branch with its replace group. A unit-level check on the wrappers could assert that Text forwards the 262142 mask and the composer unchanged. A project-wide search for the old mangled prefixes returning nothing would show the migration is complete.